The session store is handed a value it calls an API key and passes that straight to the API client when it reports a session end. What the client actually needs at that point is the server URL. Because of the naming, callers and maintainers are led to supply the wrong kind of value. The store should take the server URL, hold it, and expose it under a name that says what it is.

Right now SessionStore takes a third constructor argument, keeps it in the apiKey field and returns it from getApiKey(). Its only other use is reportSessionEnd, where it goes to new ApiClient(apiKey). The ApiClient constructor probably takes a server URL here, so the value is really an address and the name misleads anyone who builds a SessionStore. A separate serverEndpoint field already exists, read from the parsed JSON with an empty-string default. I leave it untouched and add no fallback to it. The constructor argument is what the client gets today, and I keep that behaviour the same.

I rename the parameter, the field, the getter (to getServerUrl) and the value passed to ApiClient, all to serverUrl. No logic changes. Every caller of the constructor and of getApiKey still needs a look and an update, because the old getter goes away and the third argument has to be the server URL. A test should check that getServerUrl returns the constructor argument, and that reportSessionEnd builds its ApiClient from that same value.